Changing the size in the toolbar updates the line width or font size only in the sample preview. Items drawn on the canvas keep the default size. The chosen size should apply to whatever item the panel is working on, on the canvas as well as in the sample, so users can draw thick lines or large text.

Right now only SamplePanel overrides setSize. There it stores the size through super, then sets the line width on a StrokeItem or the font size on a Text. BasePanel.setSize just records the number. BasePanel's creation path calls setSize(size) after constructing the new item, and its comment relies on subclass overrides to apply the width. So any other BasePanel subclass, probably the canvas, never passes the size on to its items.

I'll move the StrokeItem/Text branch into BasePanel.setSize and delete the override, along with its StrokeItem and Text imports, from SamplePanel. That gives every panel the same behaviour and avoids copying it into the canvas. The instanceof checks already cover a null item, and other item kinds are left untouched. The comment in BasePanel needs rewording because it no longer depends on an override. A test should set a size on a non-sample panel and confirm that the new line gets that width and new text gets that font size.